The route radio binding reads fields from its item model that no longer exist. The model's fields for enabled state, the person-count label, selection and the selected/unselected backgrounds have new names. The binding should read the renamed fields so the radio keeps showing its state, text and background correctly.

RouteRadioBinding currently reads Item.enable, Item.text and Item.check under the 0x3 dirty flag. It reads Item.checkedBackground and Item.normalBackground under their own flag checks, the latter under 0x4. The item model has probably been reworked, because the sibling bindings UpgradeServiceBinding and RouteDetailBinding now read renamed fields such as selectable, upgradeService, statusText and canOrder. So this binding has to follow the new names. I map enable to enabled, text to personCountText, check to selected, checkedBackground to selectedIcon and normalBackground to unselectedIcon.

I keep the field reads and the dirty-flag structure as they are. The null-Item path also stays: when Item is null, the comment says the view shows unchecked, disabled and empty, and the container gets a null background. Only the source field names change. The "read Item.enable"-style comments will still carry the old names, so they need a look. Any layout XML expressions that bind these properties probably have to change the same way, along with other users of the model class. A test should bind an item with each field set, plus a null item, and check the checked, enabled, text and background results.